The test Javadoc comments begin with labels such as "G1:", "G4:", "G13:", "G14:" and "G2's". These point to a numbering scheme that the comments themselves never define, so a reader cannot tell what the labels mean, and they go stale whenever that scheme changes. The comments should describe only what each test checks, in plain words that make sense without any outside reference.

In AppTest, each test's Javadoc opens with a code such as "G1:", "G4:", "G13:" or "G14:" and then describes the behaviour. The codes seem to index some external list of goals or features, but nothing in the comments explains them. Someone reading the test learns nothing from the label. If the list is renumbered or dropped, the labels quietly become wrong. PlayTest has the same pattern: "G2 and G13:", "G3:", and the possessive "G2's drag offset". Other test files probably carry these labels as well, so I need to search the project for them and not stop at the two files I already know about.

The fix is to remove the prefix and keep the sentence that follows, capitalising its first word ("The launcher intent…", "HUD menu button…", "A tall screen…", "Buttons, gears…"). I considered two alternatives. Expanding each code into the goal's name would duplicate text that belongs elsewhere. Moving the codes into test names would spread the same dependency. "G2's drag offset" cannot simply be cut, so it becomes "The drag offset per setting". Combined labels such as "G2 and G13" go away entirely, because the sentence already lists what the test covers. Only comments change. Test names, annotations like @Config qualifiers, and the test bodies stay as they are, so nothing new needs testing beyond confirming that the suite still compiles and passes.